When a user picks a place for the drop-off on the home screen, the drop-off field shows the chosen name but the stored drop-off coordinates are not updated and keep their old value. The drop-off coordinates should match the picked place, so anything relying on them uses the right destination.

In both drop-off branches of HomeScreenLocationSelected, the code writes selectedPlaceNameTextFieldValue into viewModel.dropoffTextFieldValue and then calls viewModel.checkLocation. It never touches viewModel.dropOffLatLng, and a comment even says the coordinates are left as they were. The result is that the name and the coordinates can disagree. The field reads the new place, while dropOffLatLng keeps a stale value or stays empty. Code that later reads dropOffLatLng, probably route drawing or fare estimates, would then use the wrong point.

The fix is to set dropOffLatLng from the lat and long of the picked place in both branches, using getLatLngFromString with "$lat,$long". That is the same string form the surrounding code already works with. I have to change both spots, because fixing only one would leave the other branch stale. I also rewrite the outdated comment so it no longer says the coordinates stay unchanged.

I leave checkLocation alone; it still checks against the last known position, not pickUpLatLng, and that is a separate matter. A test should confirm that after picking a drop-off in either branch, dropOffLatLng equals the picked lat and long and the text field shows the picked name.